The close handlers in FastTransferDialogView cast `context` to MainActivityKt right after an `is MainActivityKt` check has already confirmed the type. The compiler flags these casts as redundant, which clutters the build output and hides real warnings. Clean them up without changing how closing the dialog hides the footer and action-bar masks.

In three places in FastTransferDialogView, the click listener on llFastTransDialogClose sets `visibility = GONE`. Inside `if (context is MainActivityKt)` it then calls setFooterBottomMaskVisibility(GONE) and setActionBarMaskVisibility(GONE) through an explicit `(context as MainActivityKt)` cast, and afterwards calls `listener?.onFooterChange()`. The `is` check already narrows the type, so the cast adds nothing. It only shows up as a redundant-cast warning. The same cleanup is probably being made elsewhere, for example in BeautyIntroAdapterClosure's holder casts.

I'll drop the casts and call both methods directly on `context` inside the existing check. The alternative is to keep the casts and silence the warning with a suppression. That leaves dead noise in the code, so I won't do it. One thing still needs a look: smart casting only works if `context` is stable at this point. If it resolves to the View's `getContext()` and the compiler won't narrow it, I'll bind it to a local val first. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing check is enough: closing the dialog hides the view, clears both masks when the host is MainActivityKt, and still notifies the listener.